The tab navigation item still reads its warning text through the old `resources.StringResources` accessor and the `resources` package. The project's strings now come from the generated `app.strings.Res` accessors, so this file needs to move to them to compile and stay consistent with the other screens.

Right now `TabNavigationItem` imports `resources.StringResources` and `resources.mainHomeUpdateTime`. It resolves `warningMessage` with `stringResource(StringResources.mainHomeUpdateTime)` during composition, because `stringResource` is composable and cannot run inside `onClick`. The other tab files are moving from `StringResources` and `DrawableResources` to the single `Res` object under `app.strings`, with `Res.string.*` and `Res.drawable.*`. The old accessors probably stop being generated, so this file would break if left alone.

The fix is narrow. I swap the two imports for `app.strings.Res` and `app.strings.mainHomeUpdateTime`, and call `stringResource(Res.string.mainHomeUpdateTime)`. The key keeps its camelCase name here, so no rename is needed. The lookup stays in composition, and the selected and unselected color reads from `MaterialTheme.colors` stay the same. A check should confirm the module compiles and that the warning snackbar still shows the same text.